UserRepositoryImpl calls the Kotlin runtime and RxJava through short, meaningless names: Intrinsics.e and Intrinsics.d for the null checks, Observable.H and Observable.D for creating observables, and Unit.a for the unit value. The code is hard to read, and it does not match the public names of those libraries. The goal is for this class to use the standard names, the same as the related classes, so a reader can tell each call's purpose at a glance. Behaviour must not change.

Right now the constructor null-checks remoteApiHelper with Intrinsics.e. The observables for the user lookup and for clearUser are checked with Intrinsics.d. The cached path builds its stream with Observable.H(userLocal), and clearUser wraps the cache reset in Observable.D and returns Unit.a. The message strings passed to the checks, such as "Observable.just(user)" and "Observable.fromCallable { user = null }", already name the operations the short calls stand for. That tells me what the readable names are: checkNotNullParameter, checkNotNullExpressionValue, just, fromCallable and Unit.INSTANCE.

I am only renaming, not restructuring. Some nearby code still uses short operators such as y, I, l and P, and I could rework that at the same time. I won't, so the scope stays reviewable. The same set of renames is going through DocumentNavigator, RxExtensionsKt and WorkspaceDomainHolder. WorkspaceDomainHolder already returned Unit.INSTANCE, which suggests that name resolves. The remote branch's doOnNext-style call, which sets the cached user, is outside the lines I'm editing, and it probably still uses a short name, so it needs a look. The timing stays the same. The cache is still read once into userLocal, and the reset still happens inside call(), not when clearUser returns.

This only works if the Kotlin stdlib and RxJava on the classpath export the full names. Otherwise the build breaks, so compiling is the first check. For tests, I want to pin down three things. A cached user is emitted as is. The constructor still throws on a null remoteApiHelper. And clearUser only empties the cache once the returned Observable is subscribed, then emits Unit.INSTANCE.